The image fetcher has three problems. Building it with no config name throws a NullPointerException. Resized copies are created on the fetching thread instead of the SWT display thread. The fallback to a config-level server image looks up the file-specific entry, so the config default is never found. Images should load reliably whether or not a config is given.

The constructor normalises configName through getValidConfigName but builds imageKey by calling concat with the raw argument, so a null config name fails right there. I'll use the bare fileName as the key when configName is null. In the fetch path, when width and height are both positive, resizeImage runs inline and its result goes into imgResizeMemoryCache. That code probably runs off the UI thread, and creating SWT images there is risky. I'll copy img and the composed ":w:…:h:…" key into final locals and do the resize plus the cache put inside Display.getDefault().asyncExec. That means the resized entry appears later than imgDiskCache.put, so lookups that follow immediately may miss it. width and height also need to be usable from the inner class, which I still need to check.

In the fallback branch, tempKey is set to configName, but getCachedServerImage still receives fileName. The lookup should be config-only, so I'll pass null as the file name. I still need to confirm that getCachedServerImage accepts null there. Tests should cover constructing with a null config, a resize that completes on the display thread, and a config-only fallback that returns the config image.